After a quick-record share screen closes, it stays hooked up to downloads. A later download started by a new share chooser still reaches the closed screen and changes its thumbnail. A destroyed share screen should stop hearing any later download, so that only the live chooser reacts.

When CameraQuickRecordShareActivity is destroyed, onDestroy stops vvPreview, unregisters from EventBus and removes itself from CameraFileManageUtil's download listeners. Its mDownloadController stays registered with CameraFileControlUtil, though. A later chooser's download probably still reaches the dead activity through that controller, and the progress callbacks change its views, so the thumbnail gets hidden. The fix is the matching step in onDestroy: call CameraFileControlUtil.getInstance().unregisterController(mDownloadController) before super.onDestroy(). I keep this with the other unregister calls rather than moving it to onPause or onStop. The screen could come back from those states, and the existing listeners are already released in onDestroy. I still need to check that unregisterController handles a controller that was never registered, or a null one.

The test in QuickRecordFlowTest runs a quick record and captures the next started intent. It builds one share activity and takes it through pause, stop and destroy. It then sets up a second chooser with the captured intent and waits until that chooser's rlProgressLayer is GONE, which means its download has finished. It then checks that the closed activity's ivQuickRecordThumb is still VISIBLE, so the closed screen heard nothing.